The dialog screens (delivery batch picker, check-in detail, new check, member detail and others) each reach for a different set of small helpers that do the same things: several formatters for grams and money, several ways to read the "last page" pager flag, and several show/hide view helpers with differing argument meanings. Navigation and finish-with-result calls are also written in more than one style. This makes the screens hard to read and easy to get subtly wrong. The goal is for every screen to use one consistent set of formatting, paging, visibility and navigation calls, with on-screen output unchanged.

Right now this delivery list screen calls parseBoolean on pagerRespLastPage to feed setHasMore2, toggles listEmpty with setViewVisible, formats gram totals with formatGram and prices with formatMoney(value), opens the product selection through a static-style Navigator.createPDUpBatchSelect, and closes with finishWithResult(this, ...). The other dialogs do the same jobs with yet other names, such as toBoolean, parseFlag, visible, setVisibleIf, formatNumber and getDecimalValue. The helper surface has drifted, and no one signature tells a reader what a boolean argument means.

I am moving this screen onto the shared forms. The response decides paging itself through hasMore(), so the screen no longer needs to know how the flag string is parsed. Numbers go through the extension form formatMoney() for both grams and yuan. The empty view uses setGone. Navigation goes through Navigator.instance, and finishing uses the receiver form of finishWithResult. The import list gets smaller to match. I prefer this to keeping thin wrappers with the old names: wrappers would leave two spellings in place, and the sibling screens are being moved to the same calls.

The risky spots are the semantic mappings, not the renames. I still need to check that hasMore() gives the value setHasMore2 expects, compared with the old parseBoolean(pagerRespLastPage), so paging does not stop early or never stop. I also need to check the boolean meaning of setGone against setViewVisible, because the argument here stays pagerRespTotalCount != 0, and in the new-check screen both setViewVisible and setVisibleIf calls become setGone with the same argument. Another open question is whether formatMoney() matches the decimal style formatGram used for the "g" text. A test should pin paging on the last and a middle page, the empty view at zero and non-zero totals, and the exact info and price strings.